The download engine's message handling and the callback adapters around it are hard to read. `handleMessage` copies `msg.obj` and `msg.what` into throwaway locals, and several callbacks use meaningless parameter names like `i`, `i2`, `str` and `z`. I want this code tidied so it is easier to follow and review, with no change at all to how messages are dispatched, locked or reported.

Today `handleMessage` reads `msg.arg1` as the task id and copies `msg.obj` into a local `obj`. It casts that to `BaseException` when it is an `Exception` and uses null otherwise. Inside the `AbsDownloadEngine.class` lock it copies `msg.what` into `msgWhat`, which it passes to `DownloadHelper.dispatchListeners` for the MAIN and NOTIFICATION listener arrays. Yet it calls `updateTaskStatus` with `msg.what` directly. So the locals add nothing, and using them for some calls but not others is mildly confusing. I will read `msg.obj` and `msg.what` in place. The same exception test and cast stay, the same arguments go out in the same order, and the class-then-instance locking comments stay where they are. Nothing here should move outside the synchronized block.

The same pass covers nearby code. In the task starter, the temporary `Message` is folded into a single `sendMessage(obtainMessage(...))` call, which lets the `android.os.Message` import go. Anonymous stubs and wrappers get descriptive parameter names: `status`, `downloadId`, `event`, `name`, `extra`, `value`, `ordinal` and `index`. A test should show that MAIN listeners always get the event, that NOTIFICATION listeners get it only when `needsNotify` is true, and that the exception is null for a non-Exception `obj`. It should also show that `updateTaskStatus` still receives the id and `what`.